The item search view object has no query or search criteria of its own, so every host has to supply the SQL and build the criteria by hand before searching. It should come ready to search items, optionally filtered by supplier, against the real item tables.

Right now the ItemSearchVOImpl constructor does nothing. Each caller has to set a query and register an "ItemSearchVOCriteria" itself, and so far that has only been done with throwaway criteria that check bind values. I want the object to define its own SQL: item_master left-joined to item_supplier, with attributes aliased to the names the page uses (Item, ItemDesc, Supplier, Vpn and so on). It should also define the criteria that map each attribute to its bind, such as Item to bindItem, Vpn to bindVPN and Supplier to bindSupp. A host then only applies the named criteria. Probably other item view objects need the same treatment.

The supplier filter lives in the WHERE clause as "bindSupp is null or s.supplier = bindSupp", so an empty supplier field filters nothing. I cast the bind to NUMERIC(10) in the null test because a bare untyped parameter there may not get a type from the database. A test against a small seeded database should pin down several things. A padded item comes back trimmed and matches. The supplier site narrows results, for example item X1 with supplier 3000 gives none. All-empty fields return every item. The row count agrees with the estimated count, and the site value is left as entered.